The shared utility layer offers several names for the same job, and callers pick among them at random. There are two loggers and two network-availability checks. Opening the app's store listing has three entry points, and launching an activity has two. Reading any screen means working out which variant it uses and whether they really behave alike, and new code keeps adding to the mix. I want one name per operation, with every caller in the app, including the main screen, using it. Behaviour the user sees should stay the same.

The main screen currently mixes these helpers. It imports `Logger2` and logs "No need update" through it when the server's version code is not higher than the installed one. Before running `UpdateChecker`, once more than `checkDeadline` (two days) has passed since the last check, it gates on `PackageUtil.isNetworkAvailable`. The negative branch of the rating dialog calls `AppLauncher.openStore`. Both the feedback screen and `ConsumeDetectActivity` start through `IntentUtils.launchIntent`. Other screens do the same things through `PackageUtil.isOnline`, `launchAppStore`, `openRatePage` and `tryStartActivity`. `ChargeNotifier` even imports both `Logger` and `Logger2`.

I am settling on `Logger`, `NetworkUtils.isNetworkAvailable`, `AppLauncher.openMarket` and `IntentUtils.startActivity`, and moving every caller over at once. I could keep the old names as thin deprecated wrappers, but that keeps the duplication alive and lets new code keep reaching for them. The main screen stops importing `PackageUtil`, so nothing else in it may still depend on that class. In the result page, `PackageUtil` is still needed for `isPackageInstalled`, so it stays there.

The activity launcher needs the most care. `AutoStartCheck` branches on the boolean returned by the old `tryStartActivity` to fall back to the app-details screen. That means `startActivity` has to keep reporting failure rather than throwing. The main screen ignores the result, so either form works for it. Whatever `launchIntent` did beyond a plain start still needs a look, so that the feedback and detector launches do not change. The same goes for `isOnline` against `isNetworkAvailable`, and for the three store openers against `openMarket`: all of them should open this app's own listing. Separately, the recommend card on the result page only appears when its package is missing. Launching that package makes no sense there, so it should open the package's store page instead.

Beyond making sure it compiles, tests should show three things. First, `startActivity` returns false, and does not crash, when no activity resolves, so the `AutoStartCheck` fallback still fires. Second, the update check and the rate-card precedence still depend on network state exactly as before. Third, the negative rating action in the main screen, the result page and settings all open the same listing.